Several classes look up types such as IType by name string at runtime, cache each one in a static field, and carry their own copy of a loadClass helper. This is noisy and fragile: a misspelled name or a moved type only fails at runtime. These references should be direct, compile-checked class references.

ClassNodeType's private constructor passes the IType class to the BeanType superclass. It gets that class by checking a static iTypeClass field and, if the field is null, calling a local loadClass. That helper wraps Class.forName for "org.eclipse.jdt.core.IType" and rethrows ClassNotFoundException as NoClassDefFoundError. The code already uses IType directly: toString does a node instanceof IType check, so the type is clearly on the compile-time classpath. The lookup by string adds nothing and stops the compiler from checking the name.

I will pass IType.class to the super constructor and delete both iTypeClass and loadClass from this class. The comment above the constructor call says IType is loaded by name and cached, which will no longer be true, so that comment needs updating too. The same pattern appears in JavaCoreUtils, ProxyPackageImpl, AddToSelectedClassDiagramOperation and EJBClassDiagramSelectionPage. They should all switch to class literals, with imports added where needed. I should look at whether anything else reads these package-private static fields before I remove them. A test should check that INSTANCE still describes IType and that toString formats IType and non-IType nodes the same way as before.